In the edit-item modal, when an item has manual pricing turned on and also has price options, the price field cannot take focus. The user cannot type a price even though manual pricing should allow it. It should be focusable for typing in that case.

Today hargaEditable is true when manualPrice is set, or when flexiblePrice is set and hargaOptions is not empty. hargaFocusable then also requires hargaOptions to be empty. The reasoning behind that is that any existing options mean the price is picked from a dropdown. That holds for the flexiblePrice route, which is only editable when options exist, so it is never focusable there. It is wrong for manualPrice. Manual pricing means the user types the price, yet an item that also has options loses focusability, and the flow after qty/satuan probably skips the price field because of it.

The fix is to make focusability depend on manualPrice or empty options, on top of hargaEditable. I am not dropping the options check, because the dropdown case for flexiblePrice without manualPrice must stay unfocusable.

A test should pin down these cases:
- manualPrice with options gives focusable.
- flexiblePrice with options and no manualPrice gives not focusable.
- Neither flag set gives not focusable.

Separately, I still need to check that the price input's rendering, meaning text field versus dropdown, agrees with this rule.